On the company main screen, two tiles for logged-in company users open the wrong screens. Tile 4, the exchange tile, opens legal consultation (LawHelpActivity) and should open the exchange centre. Tile 5, the payroll account tile, opens the industry report screen and should open the payroll fund account. The screen also leaves its banner timer running after the activity closes. It crashes when the news list comes back empty.

In the click handler, case 4 and case 5 still start LawHelpActivity and IndustryHomeActivity for logged-in users whose userType is 2. The tiles are now the exchange centre and the payroll account, so I'm pointing them at ContactCenterActivity and FundAccountActivity. I'm leaving the login check and the userType == 2 gate as they are. This makes legal aid unreachable from any screen, so the tests have to follow. The test holding the gated-tile table swaps in the two new classes and drops the old imports. The legal-aid test asserts that ContactCenterActivity opens after login, then builds the LawHelpActivity intent directly.

The banner has real lifecycle problems. Both places that schedule the 3000 ms TimerTask assign a new Timer without cancelling the previous one, so repeated loads stack up timers. Nothing stops them when the activity goes away. I'm cancelling any existing timer before creating a new one, and adding onDestroy to cancel the timer and remove pending message 1 from handler. That is simpler than tracking the task separately. Separately, tvBanner.setText reads newsList.get(0) unconditionally and fails on an empty list, so I'm guarding it with a size check. Tests should pin down the new destinations for tiles 4 and 5 after a company-user login, and that an empty news response doesn't crash.